The image viewer (ImageViewPagerLayout) always opens its share panel in the night colours. Some hosts embed the viewer in pages that are not dark, so the share panel clashes with them. Hosts should be able to choose whether the viewer's share panel uses the night colours. Night colours stay the default so existing callers see no change.

Today ImageViewPagerLayout's share click handler calls ShareUtils.sharePic with the current pager item's image URL, the menu view, the report params, and a hard-coded true. That last argument is the night-mode choice, so every host gets the dark panel. The viewer already takes host context through plain setters like setActivity, so I'll add a boolean field and a matching setter that the host calls before the user can share. I'll initialise the field to true so hosts that never call the setter keep today's behaviour. I'll pass the field to sharePic in place of the constant. I'm not reading a theme or config inside the view, because the host is the one that knows its page style.

The field is only read when the share action fires, so calling the setter after the layout is built still works. Hosts that want the light panel need to call the setter, and I should look for where those hosts create the viewer. A test should check two things. First, sharePic receives true when the setter is never called. Second, it receives false after setNeedNightMode(false).